Local learning progress does not work. The data-access code that stores a learner's last position is written against types and methods whose names, such as `f_2`, `j_2`, `c_2`, `I`, `t` and `z`, are unclear and do not match the Room library the app uses. The database layer therefore cannot be used to save or read that position. I want the progress code to work against the standard Room API, so the app can record and restore where a learner stopped in each car type, course, classification and chapter. Without this, practice always restarts from the beginning.

LearnIndexDaoImpl has the shape of a Room DAO, but every call goes through names I cannot tie to Room. The database is typed `f_2`. The insert and update adapters extend `z0.c_2` and `z0.b_2` and override `d()` and `g(c1.f_2, …)`. Statements call `I`, `t` and `b`. The transaction calls on the database are `b()`, `c()`, `r()` and `g()`. Queries are built with `j_2.p(_sql, 5)`, run through `b1.c_2.b(...)` and finished with `z()`. Because these names are unclear, the class cannot implement Room's abstract methods, and the database that owns it cannot hand it out.

I can infer the meaning of each call from how it is used. `d()` returns the SQL, so it is `createQuery`. `g` fills the statement, so it is `bind`. `I(n)` is always the null branch, so it is `bindNull`. `t(n, …)` receives the Integer columns, so it is `bindLong`, and `b(n, …)` receives classifyType, the only text column, so it is `bindString`. Around a write, `c()` opens the transaction, `r()` marks it successful inside the try and `g()` closes it in the finally, which matches `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The lone `b()` before each write and query maps to `assertNotSuspendingTransaction`. On the query side, `j_2.p` is `RoomSQLiteQuery.acquire`, the `b1.c_2.b` call is `DBUtil.query`, and `z()` is `release`. For the insertion adapter `h(bean)` maps to `insert`, and for the update adapter it maps to `handle`.

One option is to add thin wrapper classes carrying the unclear names. I reject that: Room's adapters are abstract classes with fixed method names, so the overrides must be called `createQuery` and `bind` or the anonymous classes stay abstract. The database that builds this DAO is Room-generated as well. The smallest fix that matches the library is to keep the existing generated structure and use Room's own types and methods throughout.

Behaviour must stay the same. The parameter order matters most: in the update, positions 1 to 6 set the columns and positions 7 to 11 repeat the five key columns in the WHERE clause. The text column must stay `bindString` at positions 3 and 9. The cursor and the statement must still be closed in the finally block. The INSERT OR ABORT and UPDATE OR ABORT conflict rules and the two SELECT queries stay as they are. Passing Integer getters to `bindLong` compiles because the value is unboxed and then widened to long.

The same translation is needed in LearnRecordDaoImpl, including its shared delete statement, and in AppDatabase_Impl. There the `learnRecordDao` and `learnIndexDao` fields are declared with each other's types, and the overrides of `e()` and `f(...)` have to become `createInvalidationTracker` and `createOpenHelper` with a `RoomOpenHelper.Delegate`. A small helper will then build the database with `Room.databaseBuilder` and run saves as count-then-update-or-insert. The new `CursorUtil` import probably ends up unused in this class.

A test on an in-memory Room database should cover the following. Inserting a bean makes `countLearnIndex` return 1 and `getLastIndex` return the stored value. Updating with the same key changes lastIndex without adding a second row. Inserting a duplicate key is rejected. A key with no row returns 0 from both queries. The test should also check a non-numeric classifyType string, to confirm the text column is bound as text at both of its positions.